There are two small usability problems on the main screen. Tapping the "more information" link in the first-run privacy dialog opens a second dialog on top of the first. Its answers restart the privacy question, but the original dialog stays underneath and cannot be cancelled, so users pile up duplicate prompts. Separately, the notification this screen posts does nothing when tapped. The original privacy prompt should go away once the more-information dialog takes over, and tapping the notification should open the intended screen.

The privacy prompt is built locally in the handler, shown with cancel-on-outside-touch and cancelable both off, and never kept anywhere. The ClickableSpan in its message opens a new AlertDialog with functional and other answer buttons. Each of those answers goes back into the privacy flow from the start. That means the first dialog, which the user cannot dismiss, stays on screen behind every new one.

I'll keep the created dialog in a field, privacyDialog, and dismiss it at the top of the span's onClick. The span is created before the dialog exists, but a click can only happen after show(), and by then the field is assigned. Each time the prompt is rebuilt the field just points at the newest instance, which is the one to dismiss. I'll also add a short comment so the dismissal doesn't look accidental. The other option is to make the more-information answers not restart the flow, but that changes what the answers do. Dismissing keeps that behaviour and only removes the stale dialog.

The notification builder sets a title, text and small icon but no content intent, so a tap has no target. I'll wrap the method's existing intent in PendingIntent.getActivity with request code 0 and flags 0, which needs the PendingIntent import. Newer Android versions may insist on an explicit mutability flag, so that needs a check against the project's target SDK. For tests, I want to pin down two things. Clicking the link leaves the original privacy dialog no longer showing. The posted notification has a non-null content intent that resolves to the expected activity.